In the DAO classes, the ORMLite handle fields are misnamed. AccountDao, DictionaryDao, SigninHistoryDao and UserAuthDao each call theirs `userDaoOpe`, even when it has nothing to do with users. UserSigninDao uses a capitalised `UserSigninOpe`. This is misleading when reading or debugging. Each handle should be named after the entity it serves, with one consistent lower-camel style. Behaviour must stay exactly the same.

AccountDao holds a `Dao<Account, Integer>` that it gets from `helper.getDao(Account.class)` in the constructor. It uses that handle in `saveOrUpdate`, in the first-row query and in `clear`. The field is still called `userDaoOpe`, probably copied from a user DAO, along with the `//userDao` comment above it. The same leftover name appears in DictionaryDao, SigninHistoryDao and UserAuthDao. UserSigninDao breaks Java field convention with `UserSigninOpe`. Nothing is functionally wrong. The cost is a reader assuming the account DAO touches user data.

I'm renaming the field in AccountDao to `accountDaoOpe`, and the same pattern elsewhere: `dictionaryDaoOpe`, `signinHistoryDaoOpe`, `userAuthDaoOpe`, `userSigninDaoOpe`. I'm keeping the existing "DaoOpe" suffix rather than switching to something like `dao`, so the files stay uniform with the rest of the codebase. The fields are private, so every reference lives in the same class. I still need to update all of them, including the constructor assignment and the `clear` calls. Existing quirks stay untouched on purpose in this rename, such as a null field after a failed `getDao`, or the uncaught NPE in `setCurrentUser`. No test is needed beyond confirming everything compiles and that save, query and clear still behave as before.